Navigation routes currently find their target activities in inconsistent ways. Some call `activityClasses()` on `AppDependencies`, and others reference activity view classes directly. The profile navigation should go through a single activity-route registry, so that routes no longer depend on concrete screen classes.

Right now `OpenUserEvent.createIntent` asks `values.AppDependencies.instance.activityClasses()` to resolve `OpenUserEvent::class`, and it casts the result to `Class<*>`. `OpenSearchEvent` does the same thing. Elsewhere, `FollowRoute`, `FollowedTagsRoute`, `EditProfileRoute` and `InfoActivityIntentFactory` import their activity views directly. That direct import couples the navigation code to the feature modules. I'm standardising every route on `activityRoutes().resolve(RouteClass::class)`, keyed by the route's own class.

In this file the fix is a one-line swap from `activityClasses()` to `activityRoutes()`. I'm keeping the existing cast and the `EXTRA_FIRST`/`EXTRA_SECOND` extras unchanged so receivers still read the same keys. The newer routes pass the resolved class to `Intent` without a cast, so `resolve` probably returns a concrete `Class`. I'll leave the cast here for now anyway.

Every route key has to be registered in the `activityRoutes()` registry, or resolution fails at runtime. That includes `OpenUserEvent`, `OpenSearchEvent` and the new `UserDetailsRoute`, `SettingsRoute`, `ProfileCountryRoute` and `UserActivityRoute`. A test should assert that each route's `createIntent` targets the expected activity and carries its extras.